In the group history statistics screen, the "remaining participants" row shown after the last page of readers has the wrong number once several pages have loaded. The count should reflect every reader already listed. Also, a failed page load currently does nothing visible, leaving the user stuck with no way to retry. It should show the retry state.

When `response.sayfaadet == 0`, the success callback appends a `RankingItem` of type 2 carrying `response.getKatilimci() - response.getOkuyucular().size()`. That only subtracts the readers in the current page. After earlier pages, the rest of the participants gets overcounted by every reader already in the list. I subtract `loadedCount + getOkuyucular().size()` instead, where `loadedCount` is probably the number of readers shown before this page. I still need to check that it is set before this callback and does not include dummy rows. The same arithmetic sits in `GrupDetayiActivity` and gets the same fix. A test should load two or more pages and check the final count, and also check a single-page result.

In `onError`, the code only prints the stack trace, and `pageNo` is not advanced. I keep that, and I call `adapter.setEmptyView(preparingEmptyView)` and `adapter.loadMoreFail()` so the adapter offers its retry view. The same page then gets requested again.